The general error sheet's text parameter is called `errorMessage`, unlike the plain `message` name used elsewhere, which makes named-argument calls inconsistent. Callers should pass `message =`, and what the sheet displays should stay exactly the same.

Today `generalError` takes `context`, `statusCode`, `errorMessage` and `onSubmit`. In `viewBind` it turns each non-empty value into a line prefixed with "\n ". If the error message part is empty, it shows `R.string.failed_fetch_user_message`, so a status code on its own is never displayed. Otherwise it shows the code line followed by the message line. I only want to rename the parameter to `message` and update the two places that read it, plus the comment that refers to it. The display rules stay as they are.

I considered keeping `errorMessage` alongside a `message` alias. With both optional and defaulted, callers could pass both and the meaning would be unclear, so a clean rename is simpler. The parameter keeps its position, so positional callers are unaffected. Any caller using `errorMessage =` will stop compiling and needs updating, so I still need to search for those. A test should cover three cases: `message` with a status code gives the two-line text, an empty `message` gives the generic string, and a status code alone still gives the generic string.